Many view lookups across the app still cast the result of findViewById to a widget type by hand, for example in AboutActivity. Since the lookup is now generic, these casts add noise and draw redundant-cast lint warnings. They should go, with no change in behaviour.

In AboutActivity, the ListView for R.id.lvAbout and the TextView inside the inflated toast layout are both fetched with an explicit cast. Recent SDK versions declare findViewById as generic, so the target type is inferred from the assignment and these casts do nothing. The toast lookup resolves its id at runtime through getResources().getIdentifier. That is fine, because inference depends on the declared type of toastShow, not on how the id is found. The same pattern appears in the adapters, ShowResultActivity, MainActivity and RoundProgressDialog, so I clean them all in one sweep.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. No test is really needed beyond compiling and opening the About screen and the no-network toast. I should confirm the compile SDK supports the generic signature.